In the widget provider, the function that builds the refresh-weather PendingIntent stores its result in a throwaway local variable just so the next line can return it. The function should return the version-dependent `if` expression directly. It should behave exactly the same, with less noise.

Right now the function sets `clockIntent.action` to `REFRESH_WEATHER_ACTION` and then builds a PendingIntent with `PendingIntent.getBroadcast` and a random request code. On Android 12 (API S) and later it uses a flag set that includes `FLAG_IMMUTABLE`. Otherwise it uses `FLAG_UPDATE_CURRENT`. The result goes into the local `pi`, and the function returns it right after. That variable adds nothing. In Kotlin, `if` is already an expression, so I can return it directly and drop `pi`. I'm not turning this into an expression body, because setting the action on the intent has to stay as a statement before the return.

Behavior stays the same. Both branches and the flags they pass are untouched, and so is the call to `createRandomRequestCode()`. Only where the value goes changes. Nothing else needs to change, because the signature and return type stay as they are. No new test is needed. If a test already checks that a PendingIntent is returned on both sides of the SDK check, it should keep passing.